The app crashes when an installed app's label is a styled CharSequence instead of a plain String. The app list should show such apps like any other, and the uninstall flow should keep working. Users with apps that have rich-text labels should not hit a crash.

AppsManager reads an app's name by casting packageManager.getApplicationLabel(...) to String. That call returns a CharSequence, and a label with spans, such as a SpannableString, is not a String, so the cast throws ClassCastException. The fix there is to call toString() on the label. That keeps the plain text and drops styling the list does not need. I am not wrapping the cast in a try/catch, because that would hide the name rather than show it.

To cover this, the test helper MainActivityTest.installApp has to take a CharSequence label, so a test can install a styled label. In the uninstall test I install "Notes" as a SpannableString with a bold StyleSpan. The test should still list the user apps, ask to uninstall the tapped one, and refresh. That proves a styled label goes through the whole flow without crashing.